The order-search step in OrdersTest reaches past the test harness. It casts the search field to an EditText, sets its text and fires an IME search action by hand. The test should drive the search box the same way it drives everything else, through the harness's own typing and key helpers. That keeps the test short and makes it stop depending on Android widget internals.

Right now the order search test opens the drawer, picks "订单", presses ll_search and checks that PackageOrderSearchActivity is showing. Then it looks up search_edit, casts it to EditText, calls setText("散打") and invokes onEditorAction with EditorInfo.IME_ACTION_SEARCH. Every other interaction goes through the `s` harness (press, find, activity), so this is the one place where the test handles an EditText. That is the only reason the EditText and EditorInfo imports exist.

The harness has chainable `type` and `key` helpers. I'll replace the three lines with s.type("search_edit", "散打").key("search_edit") and drop both imports. I still need to check what `key` sends by default. If it doesn't trigger the same search submission the activity listens for, replies(s) won't see a request. The assertion that tv_package_name reads "散打体验课" stays as it is and confirms the search actually went through.